The fragment base class goes by the awkward name BaseFragment2, even though it is the one base that the app's fragments, listeners and observers use. It should be called BaseFragment everywhere, so the name reads clearly and nothing still refers to the old one.

Right now FragmentClickListener keeps a BaseFragment2 field, takes one in its constructor, and copies it into a local in onClick before it switches on type. Type 0 expects an EVTestDriveLandingFragment and every other value expects a HomeHeatingFragment. The same base type appears across the project: the Hilt_ bases, HiltBaseFragment, ConsumptionFragment, the observers and listeners, the static navigateToDeepLink calls, and BaseFragmentComponent.injectBaseFragment. The "2" suffix says nothing, so the fix is a plain rename to BaseFragment and not a new subclass or a type alias. An alias would leave both names in use.

Here I only change the field, constructor parameter and local type. The switch logic and casts stay as they are. The class itself also has to be renamed, and every other user needs updating. That includes KDoc and comments such as HiltBaseFragment5's. I still need to check that no other class already named BaseFragment clashes in the same package. A build, plus a check that both click types still reach their fragments, is enough to confirm it.